The media viewer activity that pages through images and videos has parameters named in ways that hide their meaning. The page adapter's view/object check and the page-selected listener use generic arg0/arg1 names. The helper that pauses a video takes a boolean called "pause", but that flag actually decides whether the thumbnail and cover are restored. Every caller passes it expecting a pause, so the name misleads readers into thinking false means "don't pause." I want these parameters to say what they mean, with the Javadoc and comments matching. Behaviour must stay exactly the same.

Today pauseVideoAt(boolean pause, int page) always calls videoView.pause(), shows the play button and hides the loading spinner, whatever the boolean is. The flag only decides whether the thumbnail and cover ImageViews become visible again. So "pause" describes something that happens either way, and the Javadoc's "true：暂停并显示缩略图；false：仅暂停" already says the real difference is the thumbnail. Renaming the parameter to showThumbnail makes the name, the Javadoc @param tag and the inline comment agree. The inline comment mentions the flag by name, so it has to change too, and I'll rewrap it to keep the line length reasonable.

In the ViewPager adapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object). In the OnPageChangeListener, onPageSelected(int arg0) becomes (int position), and the assignment to currentPage has to use the new name. These are the usual Android parameter names. The comment there already explains that instantiateItem returns the view itself, which reads better against "view == object". I could also have inverted or split the boolean, for example with two methods or an enum. That would touch every call site and change the method's shape, and more structure isn't needed to fix a misleading name. A rename leaves the signature compatible, since parameter names aren't part of the Java call contract. Call sites such as pauseVideoAt(true, currentPage) need no edit.

Nothing about runtime behaviour changes. The branch logic, the dot highlighting with xml_dot_white/xml_dot_blue and the page-index update are identical. I'll check the rest of the file for any other mention of the old "pause" parameter in comments. No new test is strictly needed. If there is coverage, it should confirm that paging away from a video still pauses it and restores the thumbnail and cover, and that the false path leaves the current frame showing.